On the splash screen, the method that leaves the splash is named as if it always opens the home screen, yet on first launch it opens the pairing screen. The name should say that it picks the next screen, so readers aren't misled.

Today `openHome` checks whether `AppSettings.getLaunchCount(this)` equals 1. If it does, it starts `PairActivity`; otherwise it starts `HomeActivity`. Either way it then calls `finish`. It runs from two places. One is the `TimerTask` after the 2000 ms delay, on the Timer's own thread. The other is the branch that fires when `splashTimer` is null, which only happens after `onStop` has cancelled it. The name hides the pairing branch, which is easy to miss when reading either call site.

I'm renaming the method to `openNextScreen` rather than splitting it into separate home and pair methods. The choice of screen belongs in one place, next to the single `finish` call. Splitting it would push the launch-count check out to both callers. Because the method is private, the rename stays inside this class. I also need to update the comment about which thread it runs on. The "opens home at once" wording in the null-timer comment probably deserves a look too.

Behaviour must not change. A test should confirm that launch count 1 leads to `PairActivity`, any other count leads to `HomeActivity`, and the splash finishes in both cases.